The tab activity's code is hard to read and partly misleading. The list of commands queued while an interstitial is open is named like a stack, but it runs in insertion order. The public method that sets up the interstitial has a misspelled name. Variables such as `Cls`, `bc` and `host` say nothing about what they hold, and view lookups carry casts that are no longer needed. Please clean this up so the names say what the code does, without changing how ads, tabs, history or back navigation behave.

The activity keeps a static list, `advertCommandStack`, of `Callable<Boolean>` commands that wait until the interstitial closes. Its own comment says `adClosed` runs them in insertion order and then clears the list, and the loop does exactly that: it walks the list front to back, prints any exception without stopping, and clears afterwards. So the data structure is a queue and the name says "stack". A reader who trusts the name would expect last-in-first-out and could misjudge the order of side effects. I want to rename it to `advertCommandQueue` so the name matches the comment and the loop.

The public static `initializeInterestital` is misspelled. I'll rename it to `initializeInterstitial` and fix the call in `onCreate`'s interstitial block. Because it is public and the queue field is protected static, other classes in the package may refer to them. I still need to search the whole project, including the JavaScript bridge and `HomeActivity`, and update every caller, or the build breaks. I could keep the old name as a deprecated forwarding method, but nothing outside the app calls it, so a clean rename is simpler than carrying two names.

The local names in the tab and history code get the same treatment. In `addTab` the third parameter is called `Cls`, which suggests a class, yet it is an int that goes into the "tab" extra and the tab tag. In the back-key handler and `addToHistory`, `bc` is the tab index read from the history entry or from `tabhost.getCurrentTab()`. `host` is really the flag that we navigated back, and it becomes the return value. I'll name these `tabIndex`, `tabIndex` and `wentBack`. Each rename is local, so the conditions and values stay the same. `tabIndex != tabhost.getCurrentTab()` still decides whether to switch tabs or reload. `addToHistory` still records only when `tabIndex >= 0` and either the tab differs from the last entry or the URL differs after stripping slashes and ignoring case. `Back_Flag` is still set and reset around the switch.

The `findViewById` results in `onCreate` and `addTab` are cast explicitly to `LinearLayout`, `ImageView` and `TextView`. With the generic `findViewById` those casts are redundant. This probably depends on the compile SDK being recent enough, which I should confirm in the build configuration before dropping them. The same cleanup applies in `HomeActivity`. In `adLoaded` the check uses the fully qualified `de.sysato.wetterpro.TabLayoutActivity.activity` even though we are inside that class. Plain `activity` refers to the same static field, so I'll shorten it. The `runOnUiThread` call below it can keep its current form.

Edge cases are mostly about not altering behaviour by accident. The queue must still be iterated and then cleared in the same `adClosed` callback, so each command runs at most once. The history lookups still read `history.get(p - 1)` for both the tab index and the URL. The `-1` sentinel in `addToHistory` still means no previous entry, so the first call records whenever a tab is selected. The renamed `tabIndex` local in the back handler also feeds `Helper.getTabDefaultUrl`, and that argument must stay the same value.

Since this is a refactor, a test should pin down the behaviour so it holds before and after. Commands queued before the interstitial closes should run in insertion order, a throwing command should not stop the rest, and the queue should be empty afterwards. `addToHistory` should skip a URL equal to the last one, ignoring slashes and case, on the same tab, and should record it on a different tab. Going back with two or more history entries should return true and land on the stored tab.